Promotion and "Mine" screens build H5 links by calling unclear one-letter methods on the endpoint URL (k, c, f), which makes the link-building hard to read and maintain. The code should use the readable URL builder calls so the intent is obvious, with the resulting links unchanged.

In PromotionFragment, when a carousel item has a non-empty url, I strip a single leading slash and append the remainder to the h5 endpoint by calling httpUrl.k().c(linkUrl).f().toString(). That result goes either to PromotionProcessActivity.createIntent or to WebViewH5Activity.createIntent. The one-letter names are unclear, and even the nearby comment refers to "c" instead of a real method name. MineFragment has the same chain for "mine/vip" and "about". From how they are used, k, c and f probably match OkHttp's HttpUrl newBuilder, addPathSegments and build. I should confirm that against the library before swapping them.

I'll replace each chain with newBuilder().addPathSegments(...).build() and update the comment to match. I'm not writing a helper, because the call sites are few and the direct builder calls already read clearly. addPathSegments splits on slashes, so "a/b" becomes two segments, which is why the leading slash is dropped first. Other files use the same pattern and need the same update. A test should check that an endpoint plus "/a/b" gives the endpoint path followed by a/b, and that the fixed "mine/vip" and "about" URLs stay the same.